Several shared helpers and data-manager calls now declare stricter nullability. The calendar date helpers may return null, and the partial-swap and open-shift status updates require non-null proposed start and end strings. The swap details view model no longer compiles against them. It needs to build again while still sending the same user-events request and the same partial-swap and open-shift updates.

In `SwapDetailsViewModel`, the user-events fetch passes `CalendarUtils.getStartDate()` and `getEndDate()` straight into `mDataManager.getUserEvents`. The accept paths pass `proposedStartParam`/`proposedEndParam` and `proposedStartString`/`proposedEndString` into `updatePartialResponse` and `updateOpenShiftShiftStatus`. The date helpers now probably return nullable strings, and those data-manager methods probably take non-null ones, so every one of these call sites is a type mismatch. Other callers are hit the same way: the email-password view model makes the same `getUserEvents` call with the date helpers, and the open-shifts and swaps calendar fragments pass the `"ALL_MONTHS"` date helpers to the events view model's `getUserEvents`.

I'm asserting non-null with `!!` at each argument. I'm not adding fallbacks or widening the data-manager parameters. A default date range or empty proposed time would quietly send a wrong request, and nullable parameters would push the problem down into the network layer. The cost is that a null now throws a NullPointerException at the call. Each call sits inside a `try`, but I still need to check whether the catch blocks there handle that exception or let it escape the coroutine. A test should confirm that, for normal dates and proposed times, the arguments reaching the data manager are unchanged. It should also pin down what the posted `Resource` is when a proposed time is null.